The metadata and batch-download actions of the document-service Cordova plugin hand JavaScript the wrong shape of result. Metadata should come back as an array with one entry per document. Packaging should return its single result, the document id or the saved path, as a plain string rather than a JSON object.

In DocServicePlugin, the metadata action takes a JSONObject from DocMetadata.getMetadata and passes it to callback.success. The packaging action does the same with a JSONObject from DocDownload.batchDownload. Multi-document metadata requests now carry a list of guids, so one object is the wrong container. The natural result is a JSONArray, one entry per document. Packaging yields exactly one value, either the id of the packaged document or the path it was saved to, so wrapping it in an object only adds a layer the caller has to unpack.

I keep the try/catch for JSONException and IOException and the callback.error(-1, …) path as they are. The return types of DocMetadata.getMetadata and DocDownload.batchDownload still need a look, because they have to match. The success overloads for JSONArray and String on the callback also need checking. A test should confirm that a metadata call returns an array in request order and that packaging returns a bare string.